The application class cannot be built as it stands. Its purchase-result wiring refers to helper types that do not resolve to anything real, including the empty coroutine context, the publisher bridges, the main-thread and worker schedulers, the result subscriber, and a Kotlin-file accessor for the premium check. The app-open ad manager is also never started, so app-open ads never appear when the app returns to the foreground. The app should compile against the actual RxJava 3, RxAndroid and kotlinx-coroutines APIs. Purchase state should still reach the UI on the main thread, and app-open ads should be active from launch.

In `onCreate`, `My_App` first gives `ThemePrefs` its context and reads `nightMode`, then initialises `DiscoveryManager`. Next it seeds `PurchaseStateHolder.purchaseState` from the premium check, so observers have a value before any purchase result arrives. After that it takes the purchase-result flow from `e_2.a_2.a().r.i`, wraps it as a Flowable, and subscribes a handler. Every piece of that chain goes through names that are not library types: `EmptyContext.INSTANCE`, `FromPublisher`, `FlowPublisher`, `MainThreadScheduler.get()`, `WorkerSchedulers.DEFAULT`, `ResultSubscriber`, and `PremiumHelperKt.isPremiumEnabled()`. Nothing behind them will link.

I'll map each one onto its real counterpart. The flow becomes a publisher through kotlinx's `asPublisher(EmptyCoroutineContext)` and is wrapped in RxJava 3's `FlowableFromPublisher`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. The premium check becomes the top-level `isPremiumEnabled()`, and `PurchaseStateHandler` is referenced as a Kotlin object rather than through `INSTANCE`.

I'll keep the odd order of observeOn, subscribeOn and a second observeOn exactly as it is. The comment already explains that the last observeOn decides the handler's thread, so the handler stays on the main thread. I could drop the extra wrapper and pass a lambda straight to `subscribe`. However, `CallbackAdapter` is already the shared bridge and now implements RxJava's `Consumer`, so passing it directly keeps one adapter for both Rx and Play tasks. Its `accept` casts the target to `(Any?) -> Any?`, so `PurchaseStateHandler` has to really be a function type. I still need to confirm that.

The other gap is that the app-open manager is never created. I'll construct `AppOpenManager(this)` right after `DiscoveryManager.init`, without keeping a reference. That probably works only if its constructor registers itself for activity lifecycle callbacks and with `ProcessLifecycleOwner`, which still needs a look. That class also has to refer to the splash activity under its current name, `Splash_Act`, in both its foreground check and `showAdIfAllowed`, or the splash screen won't be excluded. Its settings source, likely the new `PrefHelper`, reads the app's shared-preference file, so it should be safe to construct once the application context exists.

A test should pin down several things. The purchase state starts at `PURCHASED_SUCCESSFULLY` or `NONE` according to the premium check, before any emission. An emitted purchase result reaches `PurchaseStateHandler` on the main thread. Bringing the app to the foreground while `Splash_Act` or `FirstSplashActivity` is current shows no app-open ad.